Several screen tests grab outgoing requests and answer or fail them by hand, for example the county-stations test that answers after the first screen is gone. Right now nothing guarantees those requests wait for the test, so the test can race with normal request delivery and become flaky or quietly check the wrong thing. Each test should decide exactly when its requests get answered, and later requests should behave normally.

Right now this test builds a MainActivity, gets its pending BIANJI_QXZ request from Taken.from, destroys the screen, and then answers and fails that request late. It then opens a second screen and answers its request with the jintan payload. All of this assumes the request is still waiting when the test picks it up. That is probably not guaranteed, because requests otherwise flow through the usual path, which the other tests also use with StubServer and drainRequests. Those other tests have the same shape: WeatherForcastActivityTest answers each tab, and ClimateRatedActivityTest fails and answers the PDF request.

I'll wrap each hand-answered stretch in Taken.hold() and Taken.release() inside try/finally. I'm not holding for a whole class in setup and teardown, because outside these stretches the tests rely on normal delivery, through waitFor, drainRequests and the stored obt_list check. The finally matters because a failing assertion inside the block must not leave requests held for later tests. Here the shown controller has to be declared before the try so it can be used after release. The test should still show that the late answer and failure do nothing once the screen is gone, and that a single-county answer keeps every station, including M2401.